The 军休大学 screen currently has three tabs: 线上课堂, 作品鉴赏 and 热门作品. 线上课堂 is served by a course list fragment that is configured with an "onlineClass" type argument. The wanted outcome is two tabs only. 线上课堂 should show the broadcast-style list used elsewhere for 军休生活, loaded for llfdId 2, and 作品鉴赏 should stay as it is. The 热门作品 tab goes away. This keeps the university screen consistent with the other military-life content. The title and back behaviour should not change.

Right now `MilitaryUniversityActivity.initView` wires everything by hand. It sets the title through `findViewById`, adds an anonymous click listener on `iv_back` that calls `finishAty()`, and builds a `MilitaryUniversityFragment` with a Bundle carrying type "onlineClass". It then puts that fragment in a ViewPager next to `NewAppreciationWorksFragment.getInstance("3")` and an `AppreciationWorksFragment`, under the three tab titles. The need here is content, not a bug. The online class tab should come from `ArtBroadcastFragment.getInstance("2")`, and the 热门作品 tab should be dropped. The fragment list and the title list must then both have two entries, in the same order, or the adapter will mislabel pages.

The simplest path is to swap the fragments and keep the `findViewById` style. I am moving to ButterKnife instead, because `FragmentHostActivity` is being converted the same way at the same time. That means fields for `tvTitle`, `tabLayout` and `viewPager` bound with `@BindView`, plus an `@OnClick(R.id.iv_back)` method that checks the id and calls `finishAty()`. Keeping the two activities uniform matters more to me than the small size of this screen. The binding class for the activity has to exist alongside it. It looks up the three views as required, attaches a debouncing listener to `iv_back`, and clears everything in `unbind`. I am assuming `BaseActivity` calls the binder after `initLayout`. That still needs a check, because if it does not, the fields are null in `initView`. The `Bundle` import and the direct `MilitaryUniversityFragment` and `AppreciationWorksFragment` references leave this file. Whether those classes are still used anywhere else needs a look before deciding to delete them.

One edge case is the back button. It now goes through a debounced listener, so a rapid double tap should call `finishAty` once, which is fine. The llfdId passed as "2" must match what the backend expects for the university's online classes. The "3" for 作品鉴赏 is unchanged.

A test should open 军休大学, assert the title reads 军休大学, and assert that exactly two tabs titled 线上课堂 and 作品鉴赏 exist. It should also check that the first page is an `ArtBroadcastFragment` and the second is a `NewAppreciationWorksFragment`, and that tapping back finishes the activity. The home navigation test already imports `ArtBroadcastFragment` and reaches these screens through 全部服务, so it is the natural place for these checks.